The preview component picks its view (GIF, video or static image) by comparing the content type against the bare numbers 32 and 16, with only a comment to say what they mean. Other screens compare the same type codes as literal numbers too, for example 16 for video and 48 as an initial image type. Anyone reading or changing this has to remember what each number means, and the numbers can drift apart between files. The type checks should read by name, and dispatch should keep working exactly as it does now.

In setContent, PreviewComponent inflates the GIF layout when the URI ends in "gif" (checked on the full string for network URIs, on the path for local files) or when type equals 32. Failing that, it inflates the video layout when type equals 16 or the URI ends in "mp4". Anything else gets the static image view. The only hint of meaning is an inline comment, "type 32: gif, type 16: video", and the Javadoc repeats the raw numbers. DrunbilityDetailsFragment already calls DrunbilityType.parseType, so the type codes have a home in the model package. I will compare against DrunbilityType.GIF and DrunbilityType.VIDEO instead of literals, drop the now-redundant inline comment, and reword the Javadoc in terms of the names.

I am keeping the int parameter and leaving the conditions alone rather than changing the signature to an enum. Callers such as ComponentContainerLayout.setComponent pass an int that comes from parseType, so switching to an enum would spread into every caller for no behavioural gain. The order of checks stays the same. GIF wins over video when both could match, and an explicit VIDEO type still overrides a non-mp4 suffix. I need to make sure the constants hold exactly 32 and 16, or dispatch will quietly change.

The same literals appear elsewhere, so I am changing them together. In DrunbilityDetailsFragment that means the initial mType of 48, which becomes IMAGE, and the mType == 16 check that picks the "mp4" temp-file extension. In GenerateSuccessFragment it means the mType == 16 checks for the share dialog and the save path, along with their comments. It is probably worth searching for any remaining 16, 32 or 48 literals. A test should pin down that type GIF with a plain URI inflates the GIF layout. It should also check that type VIDEO with a non-mp4 URI inflates the video layout, and that any other type with no matching suffix falls through to the image view.